After a member adds a support ticket, it appears at once in the ticket list, but its state badge lacks the logged state's colour. It looks unlike tickets loaded from the server until the next refresh. The new row should look like any other logged ticket.

When the server returns an id, `ticketInsert` in `AddTicketViewModel` builds a local `SupportTicket` with the creation date, `State` and `StateId` for `TicketState.Logged`, and the member's contact details. It never sets `StateColor`, and `SupportTicket` has a getter for it but no setter. The list row probably styles its state badge from `StateColor`, so the inserted ticket renders with an empty colour while server tickets carry one. I could make the row adapter pick a colour from the state name. But the colour is server data, and patching it where the ticket is stored keeps the row code uniform. So I add `setStateColor` and set "9E9E9E", in the same format as the stored colours, for the logged state. I still need to check that this matches what the server sends for Logged.

The test already adds a ticket and checks its fields and the adapter count. It should also lay out the recycler and read `tvState` on the first row. The text should be "Logged" and the text colour white, which is probably how a coloured badge is rendered.